When a maximized panel in the flow layout view is minimized, the owner of the view gets no notice, either before the restore begins or after it finishes. Code that has to prepare for the layout change or react once it is done cannot do that now. Owners need to hear both moments, whether the minimize is animated or not.

Today `minimize(animated)` returns early when there is no `_definition` or it is not maximized. Otherwise it computes positions from the current width and content offset. It then either animates `_childrenPanel` with a completion block that has an empty body, or calls `arrangeItems()` directly. The view already exposes `maximizedIndexChanged` and `maximzedStateChanged` as public block fields. Minimizing has no matching fields, so an owner cannot tell when it starts or ends.

I will add two public `ExecutionBlock` fields in the same style, each null-checked before it is invoked. The "changing" block fires right after the early-return guard, so a call that does nothing fires nothing. The "changed" block fires inside the animation's completion, which is currently empty, or just after `arrangeItems()` on the non-animated path. Putting it there, and not just after `animate` is called, means listeners see the final layout. I am not sure the completion always runs, for example if the animation is interrupted; that needs a look. Tests should check that each block fires exactly once on both paths, in the right order, and never when the view is not maximized.